The meeting list screen tests are flaky because of leftover work. Each list screen the tests open asks a time server for the current time, and these network requests can still be running when a test ends. When an answer arrives late, it lands during the next test and can disturb that test's setup or assertions. Each test should finish only after every time request it started has been answered, so that tests stay independent and the suite gives the same result on every run.

Today the test helper that opens the list screen seeds the user's profile, signs in, builds and sets up a MeetingListActivity, and idles once. A second test builds the activity with only create() and then writes a subscriber profile. Neither waits on the network. The activity holds a Volley RequestQueue in its mainRequestQueue field and, going by its behaviour, asks the time server twice. Those requests run on Volley's threads, so idling the main looper does not drain them. A reply that comes back after the test has ended is handled during whatever test runs next.

I want to keep the activity code as it is, so I will deal with this entirely in the test class. I will keep a list of every activity a test opens, both from the helper and from the test that builds its activity by hand. Then an @After method will wait until each activity's queue has nothing in flight. RequestQueue does not expose its pending set, so I will read its mCurrentRequests field and the activity's mainRequestQueue field by reflection. I will poll with the existing await helper and hold the set's own lock while I check whether it is empty, because Volley changes that set from other threads. Cancelling the requests would also be possible, but it would hide real behaviour. Letting them finish keeps each answer inside the test that caused it.

This fix relies on Volley's private field name, so a Volley upgrade could break it. The login test has the same kind of leak, where the sign-in check finishes after the test ends. That test should also reset toasts and wait for the toast inside its loop. To check the result, tests that run one after another should pass in any order without stray callbacks showing up.